When a season banner view holder is rebound to another item, or its frame animation is built again, the animation accumulates frames from earlier runs and bindings. It then shows duplicated or stale images. Each run should play only the frames of the current item, once each.

Right now `bind` sets the tag and goes on to collect frames into the `frames` list, but nothing empties that list at the start. A recycled holder therefore carries over the frames from whatever it showed before. The run callback makes this worse. It builds `frameAnimation` only once and keeps reusing it, and every run loops over `frames` and adds them to that same object again. As the comment says, each run appends every collected frame again. So the frame count grows with each rebind and each run.

I want to fix both halves. First, call `frames.clear()` at the top of `bind`. Second, in the callback, stop the old animation if it exists and is running, then always create a fresh `AnimationDrawable`. AnimationDrawable gives me no simple way to remove frames, so building a new one is cleaner than trying to reset the old one. It is also worth a look at whether a pending callback from an earlier bind can still fire after `frames` has been cleared. A test should bind the holder twice, or trigger the run twice, and check that the number of frames matches the current item's images.